Compass overlay code calls engine query methods and throws the results away: a scene-done check on each update, and Hangul/Japanese text-mode checks during layout. These calls drive nothing and make readers hunt for an effect that is not there. They should go, with layout and heading behaviour unchanged.

Today `update` in CompassOverlay calls `SpriteRenderer.engine.isSceneDone()` and ignores the result before `updateHeading(0.0f)`. `applyLayout` computes `isHangul` and, when it is false, calls `isJapanTextMode()` and drops that value too. Nothing uses either result. The layout depends only on `flags.showLevel`. I could make these checks matter by branching on the text mode, but nothing in the file wants that, and it would add behaviour no one asked for. Deleting them is the honest fix.

The risk is hidden side effects. If `isSceneDone`, `isHangulTextMode` or `isJapanTextMode` set lazy state, removing the calls would change timing. I still need to confirm they are plain getters. The same discarded `isSceneDone()` call sits in the `render` methods of DegreeMarkerOverlay and DivisionOverlay, so I remove it there as well. A test should pin `readoutPosition` for both values of `showLevel` and check that `update` still returns false.